The back-office action responses are built inconsistently. Some routes construct BoAksiResponse with `ok`/`pesan`, others with `sukses`/`pesan`, so the code disagrees with itself about what the result type's fields are called. The JSON clients receive probably differs too. All routes should use one naming, `success` and `message`, so that callers get the same response shape from every action.

The restore route for a purchase note (noTrx) builds BoAksiResponse using `ok` and `pesan`. It does this on four paths: tenant database missing (404), note not found (404), note already live when `isDeleted == 0`, and successful restore after `dalamTransaksiTulis` runs. The void route and the opname and retur routes use either `ok` or `sukses` alongside `pesan`. So the named arguments do not agree across call sites. I am settling on `success` and `message` as the field names of BoAksiResponse. Then every call site has to follow, including this one.

In this file I only rename the named arguments. Status codes, message texts, the early returns and the transaction closure stay as they are. The new penggajian route passes its two arguments by position. That works as long as the order stays success first, then message, so I keep that order in the class. The other routes that still use the old names need to move over at the same time, or the build breaks. A test should check that restore responses serialize with `success` and `message` keys. It should also check the idempotent case, an already-live note, which returns success true without a restore.